The news detail transformer still reads the translations object's language code under its old accessor name, `langCode`. That no longer matches the rest of the article and news-detail code, which is moving to `appLanguageCode`. Ad request parameters, show-page items and `<lang>` URL tokens should take the app language from that single accessor. This keeps the detail screen building and consistent with sibling mappers.

This transformer reads the language code from `translations.langCode` in three places. `buildAdRequestParams` passes it as `appLangCode` into `AdPropertyEntity`. The show-page builder that takes a `Translations2` sets `ShowPageItems.langCode` from it. `replaceTemplateTokens` converts it to a string and substitutes it for `<lang>` after the `<fv>` feed-version replacement. Other mappers read the same value. MrecAdTransformer, ReadAlsoMapper, TopNewsItemMapper, ArticleItemsTransformer and ArticleShowTransformer are moving from `appLangCode` to `appLanguageCode`, so this file falls out of step and probably stops compiling once the old accessor is gone.

I could leave a compatibility alias on the translations type. That keeps two names for one value, though, so I am changing all three call sites to `appLanguageCode`. The `toString()` in `replaceTemplateTokens` stays, because I have not confirmed the new property's type. I should check that `Translations2` and the success payload's translations both expose `appLanguageCode`. Tests should pin down three things: the ad params carry the app language, `ShowPageItems.langCode` matches it, and a URL containing `<lang>` gets that code substituted.